The inline chat actions composable reaches its compose runtime helpers in two inconsistent ways. Node properties like measure policy and locals already go through shared keys. However, the composite key hash for the settings button and the action row, and the "nothing remembered yet" check for the default chat history query, still go through the companion getters directly. These should use the same shared helpers as the rest of the UI code, with no change in behaviour.

Right now, both the settings node and the row node set their measure policy and local map through ComposerOps.update with ComposeNodeKeys entries. The composite key hash, though, goes through ComposeNodeSetter.setKeyHash with ComposeUiNode.Companion.getSetCompositeKeyHash(). The remembered ChatHistoryQuery(20) is also compared against Composer.Companion.getEmpty(). The other composables touched alongside this one, apart from FileItemComposables, make the same swap to the CacheHolder2.cache sentinel in their remember blocks, so I want this file to follow that convention. I'll switch the hash calls to CompositeHashes.update with ComposeNodeKeys.setCompositeKeyHash, keeping the same argument order (hash, composer, setter, composer). That keeps the call sites shaped like their neighbours.

The risk is in the semantics. The remember check uses reference equality. CacheHolder2.cache has to be the very same sentinel object the composer returns when no value is stored yet. If it isn't, the default callback would never be created on first composition, and an empty marker would leak through as the query. The hash helper also needs to keep setKeyHash's behaviour of writing the hash on insert or when it differs, not unconditionally. I'll check both helpers before relying on them. A test should confirm that the default ChatHistoryQuery keeps its identity across recompositions. It should also confirm that the settings and row nodes still get their composite key hash, so state restoration keyed on it keeps working.